Event codes posted over EventBus are bare integers like 3, 4, 11 and 13, scattered across the BLE manager, the service and several activities. Nobody can tell what a code means without hunting for where it is posted or handled, and a typo quietly breaks the flow. Every sender and receiver should refer to events by meaningful names drawn from one shared definition.

In BleManager the GATT callbacks post EventBusMsg objects with hardcoded whats. The connect path posts 3 with the device name in a bundle, disconnect posts 4 with isManualDisconnect, service discovery posts 13, and the descriptor write posts 11. Receivers such as BleService, BaseAppCompatActivity and ScanBleActivity switch on the same literals. So the meaning of each code lives only in comments like "蓝牙已连接" or in reading both ends. I could add a local constant set per class, but that would let the values drift between sender and receiver. Named static constants on EventBusMsg itself keep one definition that every switch can use as a case label. That requires them to be compile-time int constants.

In this file the mapping is CONNECT_SUCCEED for 3, DISCONNECTED for 4, DISCOVER_SERVICES_SUCCEED for 13 and WRITE_DESCRIPTOR_SUCCEED for 11. The bundles and the broadcast intent stay untouched. The constant values must match the old numbers exactly. Other code or logs that print msg.getWhat() probably still expect them. A test should assert each constant's value and check that a connect still flows from 11 through to BleService's connectDev.